The config endpoint crashes with a server error when a request omits the `action` parameter, or sends `action=delete` without `idList`. These are client mistakes and should get a clear bad-request response naming the missing parameter, not an internal failure.

Right now `executeAction` reads `action` from the request and switches on it directly. A Java switch on a null String throws a NullPointerException, so a request with no `action` at all ends up as an unhandled exception instead of a 4xx. The "delete" branch has the same shape of problem: it calls `idList.split(",")` without checking for null, so a delete request missing `idList` also blows up. I'll check both values right where they are read and return `HttpResponse.badRequest` with a message naming the missing parameter. This keeps the default branch for unknown actions untouched.

The "get" branch also reads `idList`, but I'm leaving it alone because I can't tell from here whether it already handles null. That still needs a look. Empty strings aren't rejected by these checks, only null. Tests should confirm that a missing `action` and a delete without `idList` each return bad request with their messages. They should also confirm that a valid delete still works.